The notification code in the GCM intent service is hard to follow because of terse or misleading local and parameter names. Examples are `b`, `c`, `pn` and `p`, `myUrl` for the link a tapped notification opens, `mainicon` and `noticon` for the same large icon, and `failUrl` for the banner image address. In `downloadAndShowNotification` the two URL parameters, `myUrl` and `url`, are easy to confuse. I want clear, consistent names that say what each value is, across this file and the related push and popup classes. No behaviour should change.

Today the service builds several kinds of notification: a plain one, a big-picture one, a big-text one and a RemoteViews one. Each takes a `myUrl` parameter and stores it in the intent extra "urlLink", so the activity can open that link when the notification is tapped. `downloadAndShowNotification` also takes a second string called `url`. That is the banner image address. It is turned into a `URL` named `failUrl`, which suggests a failure path, but it is simply the image being fetched. The helpers are no better: `toPngBytes` takes `b`, and `isProcessRunning` takes `c` and `pn` and loops with `p`. The large icon decoded from `R.drawable.icon_alert` is `mainicon` in two methods and `noticon` in a third.

None of this is a bug in the logic. It is a readability problem, and it makes the two URLs easy to mix up when reading or changing the download path. I want each name to describe its role. The link becomes `urlLink`, which matches the extra key it is written under. The banner address becomes `bannerUrl` and its parsed form becomes `imageUrl`. The decoded drawable becomes `largeIcon` everywhere, matching the builder call `setLargeIcon`. The helper parameters become `bitmap`, `context`, `processName` and `process`.

I am renaming rather than restructuring. The four notification methods repeat the same intent-building code, and pulling it into a shared helper is tempting. But that would change structure and risk subtle differences: the plain notification uses `FLAG_ONE_SHOT`, while the others use `FLAG_UPDATE_CURRENT`. I keep this change to names only. Intent extra keys, request codes, flags, icons and the order of notifications in the download method all stay exactly as they are, and I change no string literals.

Java parameter names do not affect callers, so the public static `isProcessRunning` and the package-private `toPngBytes` keep working. This includes the call from `PushImageListener` through `listener.service.toPngBytes(bitmap)`. The one thing I need to check is whether `bannerUrl`, `imageUrl` or `largeIcon` would shadow a field in this class or collide with another local in the same method. I will look at the full class before settling on those names. The javadoc on `downloadAndShowNotification` talks about "the banner" in general terms, so it probably still reads correctly, but I will recheck it against the new parameter names.

The same cleanup goes through the related classes so the vocabulary is consistent:
- **`PushImageListener`**: `owner` becomes `listener` and `aIntent` becomes `transIntent`.
- **`PmsPushListener`**: `ilt` becomes `imageLoadTask`, and the two unused locals `m` and `t` read from the bundle are dropped.
- **`PopupBannerActivity`**: the local `bannerUrl`, which is really the image address, becomes `bannerImageUrl`, so it no longer sits beside the field `this.bannerUrl` under the same name.
- **`MessageListJsInterface`**: its cursors get descriptive names.

In all of these, the extra keys such as "durl", "iurl", "mt" and "cdnm" are left as they are.

Since behaviour must not move, the main check is that everything compiles and that the intents carry the same extras as before. A useful test builds each notification type with a known link and confirms the content intent still has "urlLink" set to that value. It also calls `isProcessRunning` with a matching and a non-matching process name and expects the same result as before. For the popup, the test should confirm that the image loader still receives the "bannerImage" extra while `this.bannerUrl` still holds the "bannerUrl" extra, because that pair is the easiest place for a rename to swap them by mistake.